The ad's skip offset API is confusing. There are two getters for the same value, one of them named for seconds even though it can return a percent. There is also an `isSkippable()` that really reports whether the offset is a percent, which contradicts `MediaInfo.isSkippable()`. We want one accurately named skip-offset accessor, so callers don't misread what they get.

Right now `VastAd.getSkipOffsetSeconds()` does the real work. It sets `skipSeconds` to 0 when `skipOffset` is null, caches the result once computed (-1 means not yet computed) and never returns a negative value. `getSkipOffset()` just forwards to it. `isSkippable()` forwards to `isPercentSkipOffset()`. That is the misleading part: "skippable" on `VastAd` means "percent-based", while `MediaInfo.isSkippable()` means "has a positive skip offset". The "Seconds" name is also wrong, because for a percent offset the value is the percent itself. Keeping both names invites callers to pick the wrong one.

I'll move the body into `getSkipOffset()` and document that it returns seconds, or the percent when `isPercentSkipOffset()` is true. Then I'll drop the `getSkipOffsetSeconds` name and the `isSkippable` alias, rather than keep them as deprecated forwards. Callers must switch over. `MediaInfo.isSkippable()` and `VastRulesTest` use the old getter, and any other users of the removed methods still need a look. The test should pin that the timed inline ad yields 5 and is not a percent, and that the percent ad yields 25 and is a percent.